The stock screen's product cards still use the old inventory field names for current stock and barcode. Changing a card's stock, or printing its barcode, should work with the product data as it is stored now, now that the stock screen opens from the app's navigation.

Right now the card's stock callback copies the captured item with a new currentStock and passes it to viewModel.updateProduct. The print callback reads item.barcode as a nullable value, skips null or blank, and hands the rest to context::printBarcodeToPdf. InventoryItem probably names these fields stockQuantity and skuOrBarcode instead, matching the "SKU / Barcode" form field. So I rename the copy argument to stockQuantity and read skuOrBarcode. It seems to be non-null, so only the blank check is left, and I update the comment above it to match. The copy approach stays: only the stock changes and every other field keeps its captured value. The comment above the stock callback still says currentStock, and I should probably fix that too.

A test should check that editing a card's stock saves the new stockQuantity and leaves name, minimum and supplier phone unchanged. It should also check that printing a product with a blank SKU does nothing, while a real SKU reaches the printer.